The list inside the selection dialog (DialogLists) cannot be scrolled, because every touch on it is swallowed. Users should be able to scroll through the rows. A tap on the list must still not close the dialog, which only a tap on the dimmed area around it should do.

Right now the RecyclerView has a touch listener that returns true for every event. A listener that returns true means the view's own onTouchEvent never runs. That keeps taps from reaching the dimmed parent, whose click dismisses the dialog, but it also stops the RecyclerView from receiving the drag gestures it needs to scroll. With the list height fixed at 400 pixels, rows past the visible area are unreachable. Simply removing the listener would bring back the problem it was added for: taps on the list would reach the parent and close the dialog.

So I keep the listener and its return value of true, but first pass the event to v.onTouchEvent so the RecyclerView still handles it. It scrolls as usual, and nothing reaches the parent's click handler. A test should check that dragging the list scrolls it and that tapping it leaves the dialog open. Whether tapping an individual row still works depends on how the row views handle clicks, so that needs a look too.